The owner-name text view in the itinerary base layout is not exposed on its binding. The itinerary screen has to find it by hand, calling findViewById on the included layout's root with R.id.tvOwnerName. The binding already exposes the title and other text views. We want the owner name to be reachable through the binding in the same way, so that MyItineraryFragment can set the username directly. That removes a lookup that is fragile and untyped, and keeps view access consistent across the included layout.

Today LayoutItineraryBaseBindingImpl maps fifteen slots. The root sits at index 0, the two includes (layout_avatar_75dp and layout_avatar_share_24dp) take slots 9 and 10, and views with ids take 11 to 14: tvTitle, tvName, line1 and the others registered in sViewsWithIds. tvOwnerName has no entry, so it gets no slot and no field. MyItineraryFragment therefore reaches into incItineraryBase.root with findViewById<AppCompatTextView>(R.id.tvOwnerName). That compiles even if the id or type drifts, and it breaks the pattern used for tvTitle on the line just above.

The fix follows the existing scheme. I give tvOwnerName the next id slot, 15, and grow the array size to sixteen. The count appears twice, once in the IncludedLayouts constructor and once in the mapBindings call, and both must change together. I also update the comment so its slot ranges stay accurate. The abstract LayoutItineraryBaseBinding gets a public final tvOwnerName field, a constructor parameter and an assignment. The Impl constructor then passes bindings[15] cast to AppCompatTextView in the same position, which is after tvName and before tvPrivate. The argument order has to match exactly, since every neighbour is also an AppCompatTextView and a misplaced argument would still compile while wiring the wrong view.

The caller in MyItineraryFragment switches to binding.incItineraryBase.tvOwnerName. A test should inflate the layout and check that tvOwnerName is non-null and is the view with that id. It should also check that the neighbouring fields, such as tvName and tvPrivate, still point at their own views, and that setting an itinerary's user shows the username.